The push-token handler in settings gets its token hash from an unrelated game-board class. The settings flow should not depend on game code. Its behaviour must stay the same: a token whose hash matches the stored one must not start a second attach.

Today FcmTokenHandler reads the stored "key_fcm_hash" preference from credentialsStore. It compares that value, ignoring case, with GameBoardContent.sha1Hex of the received token. It launches attachPushToken only when the two differ. Hashing is the only thing this handler uses GameBoardContent for, which is an odd coupling. I'll hash with okio's ByteString instead: encode the token as UTF-8, take sha1(), then hex(). An okio library call makes the intent clear and drops the import. I prefer it to a new local helper that would only copy what okio already does.

The risk is a silent mismatch with hashes already saved. The comparison ignores case, so upper versus lower hex does not matter. The input bytes do matter, though. I still need to check that sha1Hex hashed the UTF-8 bytes and that the stored hash is produced the same way. If not, every user gets one extra attach. A test should confirm that the same token does not trigger attach again and that a different token does.